Building media groups no longer compiles. MGroup's ratio setter has been renamed, and the two places that give a group its canvas aspect ratio still use the old setAspectRatio name. The builder needs to call the current API, and groups must still get the same width-to-height ratio from setup.

MGroup's API is being reworked across the codebase. Callers elsewhere are moving from insertChild, setSceneLocked, setChanged and setPositionLocked to addChild, setLocked, setDirty and setLocked. In this builder, both the locked parent group and the new timeline group get their ratio through setAspectRatio(setup.width / (setup.height + 0.0f)). The comment there explains that the float term keeps the division exact, so 1280x720 gives 1.777… rather than 1. With the setter renamed to setFixedRatio, those two calls no longer resolve.

I'm only going to swap the method name. The float arithmetic stays exactly as it is, and so do setLocked(true) on the parent and setTimelinePosition on the new group. Reworking the ratio computation would risk bringing back integer division. I still need to check that setFixedRatio takes a float and has the same meaning. A test should build both kinds of group with a 1280x720 setup and assert that the ratio is about 1.777, not 1.